When a student finishes a problem, the "done" record is written only if protocol saving is enabled. With saving turned off, completions (final state, bug and hint counts) go unrecorded. Every finished problem should always get its record, whatever the protocol setting.

Right now noteDone builds a StudentDataToSave from the tutor state and the Tutor bug and hint counters, then logs it. The Properties holding problem, state, bugs and hints are built and passed to writeRecord("done", ...) only inside the saveProtocol check. With that flag off, the completion record never reaches writeRecord, so a session's results are lost exactly where they matter most. The fix is to drop the guard here and always build and write the record. I am not touching saveProtocol globally, because other records may rightly still depend on it. Whether writeRecord itself checks saveProtocol or has a destination when saving is off still needs a look, since it could quietly drop the record anyway.

Building the record and the rest of the method stay the same. The data is still captured before the counters reset and problemIndex advances. A test should run a session with saveProtocol false, finish a problem, and check that one "done" record is written with the right problem name, state, bugs and hints.